The wine thumbnail code in WineryListAdapter drives Picasso through short, unclear names: a `d` field set to true, and methods `n` and `b.c`. It should use Picasso's public API, so that it reads clearly, matches the other adapters, and keeps working against the standard library.

Right now the row binding gets the singleton through `Picasso.d()` and loads the wine image URI. It then sets `creator.d = true`, calls `creator.n(...)` with the thumbnail placeholder, and calls `creator.b.c(...)` with the five-radius corner transformation. Going by how the same calls line up across the sibling adapters, these are probably `fit()`, `placeholder(...)` and `transform(...)`. I'll swap in `Picasso.get()` and those named methods and keep the behaviour the same.

This adapter never called the method that some other adapters call just after the fit flag (`a()`, which I read as `centerCrop()`), so I won't add `centerCrop()` here. That would change how the thumbnail is scaled. There is also no `d(...)` error-drawable call here, so no error image gets added. The branch for a null URI stays as it is.

A test should check that a non-null URI still loads with fit, the placeholder and the corner transformation, and that a null URI still shows the placeholder.